Publishing and deployment only work when the studio runs on Windows. Every path the deploy step builds or takes apart assumes a backslash separator. On other systems this causes several problems: the manifest XML, the metadata file, the target and status folders, and the per-file destination folders come out with literal backslashes in their names, and paths fail to split at all. Deployment should produce the same folder layout on any operating system. Windows behaviour must stay exactly as it is today, because existing projects rely on the current layout.

Today `Deploy` builds its paths by concatenating "\\" literals. That covers `xmlFilePath` from `curDir`, `metadataFile` next to the project folder, `sourceDir`, `targetDir`, `statusPath`, and the manual file under `sourceDir + fileName1`. It also takes paths apart with `lastIndexOf("\\")` and `indexOf("\\")`. That happens when it walks up `delFile1` deleting parent folders, when it derives `folderName` from `projectFolder`, and when it derives `destFileName` from `publishName`. Incoming publish names arrive with '/' and are normalised with `replace('/', '\\')`. On a system whose separator is '/', the splits find nothing, and every built path gets a backslash baked into a file name.

My fix is to use `File.separator` wherever a separator is concatenated or searched for, and `File.separatorChar` in the `replace` of `fName`. I could instead write '/' everywhere, since Java on Windows accepts it when opening files. I won't, for two reasons. First, the paths being split (`projectFolder`, entries in `filesList`, `curDir`) probably come back from the platform in native form, so searching for '/' would break splitting on Windows. Second, `File.separator` keeps every Windows string byte-for-byte what it is now.

The drive-root logic deserves care. `targetDir` and `statusPath` take `curDir.substring(0, curDir.indexOf(sep)+1)`. On Windows that gives "C:\", as the comment says. On a Unix-style absolute path the first separator sits at index 0, so the prefix becomes "/", which is the root and the natural equivalent. `metadataFile` still relies on `sourceDir` containing `projectName`, which is unchanged. Where `lastIndexOf` finds nothing, the deletion loop already breaks on -1. The `folderName` and `destFileName` substrings would still throw on -1, just as before, so I'm not changing that behaviour here. Names held elsewhere with backslashes baked in, such as stored publish paths, would still not split on non-Windows systems unless they are converted first. Those probably need a look to see whether they should go through a local-path conversion before reaching `Deploy`.

This can't be a change to `Deploy` alone. The wizard dialog rebuilds the manual path as `sourceDir + subName + sep + subName + umanual + manualExt` and records publish paths as "sub, manuals, file". `ExtractSubComponentFiles` strips the first segment, locates the temp folder and the Sp zip location, and matches the SOLUTION/SOLUTIONS markers. All of them must use the same separator as `Deploy`. Otherwise the manual file that `Deploy` deletes, or the relative paths it prefixes with `sourceDir`, won't match what the others wrote. I'll update those files together with this one.

A test should pin down the Windows strings exactly: `targetDir` and `statusPath` as drive root plus folder plus separator, `metadataFile` in the Sp folder beside the project, and `fName` with '/' turned into the separator. The same inputs with '/' separators should yield "/P/"-style roots and correct `destFileName` parents. The test should also check that the deletion walk stops at a path with no separator.